The tasks route screen keeps its chosen filter in a saveable state called isScreenState, which reads like a boolean rather than the task status it actually holds. Its navigation lambdas also take a parameter named f, which says nothing about what is passed in. These names make the filter logic harder to follow than it should be. I want clear, descriptive names for the remembered filter and for those lambda parameters, with no change in behaviour. The same kind of cleanup is wanted for other route screens that use similar one- or two-letter lambda parameters.

Today the screen seeds a rememberSaveable state from the "tasksState" extra, defaulting to "Active". On first launch it passes that state to reloadTasksData unless an explicit taskStatus overrides it. The tab callback writes the tapped status into the state before calling loadTasks with isTap = true. When the view model reports a Completed screen type, the code replaces the state. It then calls setupTabs and loadTasks with alreadyShowLoading = true. Everything works. The trouble is the name isScreenState, which suggests a flag, while the value is a TaskStatus. The load-more, reload and tab lambdas all name their parameter f, and the reader has to guess that it is a status.

I'm renaming the state to selectedTaskStatus, because that is what it holds: the filter the user has picked, or the one the view model forced to Completed. I'm renaming each lambda parameter to status. I'm not changing the state holder itself or folding the logic into the view model. This is a naming pass only, and restructuring would risk changing when the filter is seeded or overridden. Every read and write of the old name has to change together: the first-launch reload, the tab handler, the Completed branch, and the setupTabs and loadTasks calls. The existing comments about saveability and overrides still describe the behaviour and can stay.

In the same spirit I'm renaming lambda parameters in nearby route screens. The transfer callback's s becomes amount, the card save callback's parameters become name, number and date, and the Scaffold content's pv becomes innerPadding. These are purely local renames. No test should change. If anything is checked, it should be that the tab choice survives recreation and that a Completed screen type still overrides it.